In the sticker dialog, quickly switching between sticker categories can leave the list showing stickers from an earlier category, because a slower load for a previous pick finishes last and overwrites it. Only the most recently selected category's stickers should appear.

Right now getStickers in StickerDialogViewModel starts a fresh coroutine in viewModelScope on Dispatchers.IO every time a category is chosen, and nothing ties those coroutines together. If the user taps two categories in a row, both loads run at once, and whichever finishes last wins the list, even when it belongs to the older pick. The recent category probably takes its own path, resolving kept ids instead of fetching directly, so its timing can differ from the others and make this race easy to hit.

I'll keep a reference to the running load in a Job field and cancel it before launching the next one. That is simpler than tagging each result with its category and discarding stale ones, and it also stops wasted work. One edge case: isLoading is set true at the start. I still need to check that a cancelled job doesn't leave it stuck or clear it while the newer load is still going. A test should select two categories quickly and assert the list ends up holding the second category's stickers.